When KURL reads a slice of a file for upload, it opens a RandomAccessFile and never closes it. The handle leaks on both the success and error paths. Repeated slice uploads can exhaust file descriptors. Each read should release its file handle when it finishes.

In the slice branch of the data getter, when isSlice() is true, the code opens mFile with a RandomAccessFile in "r" mode. It checks in.length() - mBegin against mSize, because the last slice can be shorter than the requested size, and then reads the bytes into mData. Any exception goes to printStackTrace and ULog.d under "slice_upload", and then mData is returned. The stream is never closed, so each sliced read leaks a descriptor until garbage collection happens to finalize it. Over a large upload split into many slices, that can add up.

I'll move the declaration of in out of the try so a finally block can see it. In that finally I'll close it if it is non-null. That covers the case where the constructor itself throws, for example when the file is missing.

try-with-resources would be neater, but I'm keeping the existing try/catch shape and its logging so Java level and Android API are not a concern. Any exception from close() is only printed, so it can't hide mData or change what is returned.

A test should read a slice, and also a short last slice, and confirm the data is unchanged. Where descriptors can be counted, it should also check that repeated calls don't grow the open-file count.